The members injectors, PermissionsPresenterMembersInjector among them, implement an unclear interface named b_2 from package tb. That hides what these classes are and ties them to an opaque type. They should implement Dagger's standard members-injector interface, so the code reads clearly and works with the normal Dagger contract.

Right now PermissionsPresenterMembersInjector implements tb.b_2<PermissionsPresenter> and provides static setters such as injectLifecycleManager, which assign public fields on the presenter directly. The name b_2 tells a reader nothing. The class comment says every field must be set before attach because initWithArgs depends on them, so nothing about these setters should change. Only the declared interface changes: it becomes dagger.MembersInjector<PermissionsPresenter>, and the tb.b_2 import becomes dagger.MembersInjector. The same swap applies to the other injectors for presenters, fragments, jobs and services, so they all share one interface. Some of them use the fully qualified name and some use an import.

I assume MembersInjector declares the same single method as b_2 with a compatible signature. I still need to check that the existing injectMembers-style override compiles against it, and that the Dagger dependency is on the classpath. Once every implementor has moved, I should look for any remaining references to tb.b_2. The static inject methods keep their behaviour, so a test should confirm that each field is assigned as given, including null.